After recording a take, rolling back part of it, and moving on to the video preview, the subtitle timeline built from the draft should cover only the clip that is kept. Timings that run past the kept recording produce subtitles beyond the video's end, so the record-tab test should guard against this.

The record-tab test already launches the hand-over to the preview activity. It checks that the "extra_editablevideo" clip list matches vm.videoSet and that "extra_isfromrecord" is set. It says nothing about the subtitle timeline that SubtitleMatcher builds while the draft scrolls during recording. The risk is that entries matched before a rollback stay in that timeline, so their end times exceed what is left in the recording. I want the test to state that expectation directly.

I judge the timeline against vm.timePassedLive, because that is the view model's measure of the kept recording length at hand-over, and I check every entry's endMs against it. I also require the timeline to be non-empty. Otherwise an empty list would pass trivially and hide a case where matching never ran. SubtitleMatcher.timeline is global state, so it probably needs clearing between tests so earlier runs cannot leak in. That still needs a look.